The popup test class for the transaction screens has grown past its scope. Besides copying the UTR, the convenience fee explanation and the UPI Lite menu, it also drives "pay again" from a history entry and deregistration from the security and privacy menu. Those two are whole user journeys, not popups. They also change the shared fake server state: one adds a payment and the other deletes the test user. I want this class to cover only the transaction-screen popups, with its description saying exactly that, so it stays focused and cannot disturb other tests.

The class is described as covering the popups of the transaction screens. It lists five things: copying the UTR, the convenience fee explanation, pay again from history, and the UPI Lite and security and privacy menus. Two of its tests go well beyond a popup. payAgainFromAPaymentInTheHistory adds a payment to StartProgram.Servers.app.state.transactions and opens the history. It taps the "Ravi Kumar" row and then pay_again. It checks that a verify-vpa request went out and that the screen lands on UpiPayAmountFragment. deregisterFromTheMenuOfSecurityAndPrivacy opens the security and privacy menu and picks "Deregister". It confirms through btnYes and checks that fetch-linked-merchants and deregister calls were made. It then asserts that the user for TestUser.MOBILE is gone and the success dialog text is shown.

Both tests mutate shared fake-server state and never restore it. The payment stays in the transactions list. The deregistered user stays deleted unless something else recreates it, probably through PartB.user() at the start of each test, though I should check that. Those side effects are the kind that make order-dependent failures likely. Besides that, navigating to the pay amount screen and deregistering are flows rather than popups, so they don't match what this class claims to test.

I'll drop both tests rather than add cleanup around them. The cleanup would still leave them in the wrong class, and the popups that remain here don't need them. The UPI Lite test already shows the pattern I'd otherwise need, with liteOn/liteOff in a try/finally. That fits its own temporary state, but it doesn't justify keeping unrelated journeys here. The Javadoc gets shortened to name only what stays: copying the UTR, the convenience fee explanation and the UPI Lite menu.

After removing the tests I need to check what is left unused. The payment(...) helper may only have served the pay-again test. The Dialog and TextView imports, and possibly assertEquals, may only have served the deregister test. The pick helper is probably still used by the UPI Lite menu test. Whatever becomes dead should go so the class compiles cleanly without warnings. The remaining tests should behave the same as before. The thing to confirm is that the class still runs, covering only the popups its description names.